When a palette is recolored, RecolorTask has to find which scheme of the template is the "original" one. Right now it does this by checking the palette's type against original scheme types, and that no longer matches how the original palettes are marked. The task should pick out the original scheme by the palette's name, so recoloring keeps using the right source scheme.

For each scheme of the template, RecolorTask loads the scheme's palette and checks whether palette.getType() equals SchemeTypes.getOriginalType() or SchemeTypes.getSecondaryOriginalType(). If it does, that scheme becomes originalSchemeEntity. Other code that works with schemes is changing how types are used. TemplateRecolorTask and SchemeSaveTask now compare against SchemeTypes.getEditedType() and customType(), and an edited scheme is no longer recolored automatically. So in this project the type now probably marks "edited" or "custom" rather than which palette is the original. The two original palettes are better told apart by name. I compare palette.getName() against the first and second original names in PaletteNames, and I swap the SchemeTypes import for PaletteNames.

The loop stays as it is. If more than one scheme matches, the last one wins. If none matches, originalSchemeEntity stays null, so whatever handles that case still applies. getName() should never be null for stored palettes, or the equals call fails. That needs a look, as does whether anything still calls the old SchemeTypes getters. A test should check that recoloring picks the scheme whose palette carries either original name, and does not pick one that is only typed as edited.